On the settings screen, the plans screen sometimes opens when the user has not tapped the plans button, for example after the screen is recreated or when the item list is emitted again. It should open only once, and only in response to a plans button tap.

The observer on viewModel.items launches PlansActivity for every non-null list it receives. loadPlans only calls viewModel.requestItems(), and nothing ties the emission back to that request. Because items is probably LiveData, re-observing after recreation delivers the current value again. Any other emission of a fresh list does the same. Either way the plans screen opens with no tap. The existing comment already admits that each non-null list reopens it.

I'll keep a flag in the activity. loadPlans sets it to true, and the observer opens the screen only when the list is non-null and the flag is set, clearing the flag first so a later emission is ignored. Clearing or resetting the LiveData would also work, but that means touching the view model and its other observers. The flag stays local to this screen. One edge case: the flag is a plain field, so it is lost on recreation. A result that arrives after a rotation won't open the screen, and I accept that. A test should check that an emission without a tap does nothing and that a tap opens the screen exactly once.